Stopping the monitor's server misbehaves. Clicking Stop freezes the window until the server has wound down. If a device is selected, the list and info refresh code runs against a server that is gone. A second server started on a port that is already taken still claims to have started. Closed WiFi devices are never actually disconnected. We want Stop/Start to be safe and to stay responsive, and readings from devices connected after a restart should show up.

Today the Stop handler calls stopThread, nulls server0, and then sleeps for Server.BROADCAST_DEFAULT_TIMEOUT on the event thread before it re-enables the button as "Start". Meanwhile the list selection listener, updateInfo and connectSerial all walk server0.client_list with nothing guarding against server0 being null. MonitorServer.run prints "Started" even when the constructor failed to open the socket. MonitorClientWiFi never closes its socket. I'll move the wait into a background thread rather than dropping it, because the server only ends after its accept times out. Each place that reads server0 gets a null guard. run returns early when server_socket is null. The WiFi client closes its socket after closeConnection. The client list is iterated by several threads, so I also synchronize removal and forwardPacket on client_list.

The test now has to wait for "Start" instead of asserting it right away, and it should run with a device selected so the null paths are exercised. It should also pin down that a second MonitorServer on the taken port logs "Server: ERROR: " and that "Started" appears only once. After the restart, selecting a fresh device and sending data must show "7.5ppm". The earlier disconnect test should also check that the peer sees its socket closed.